The coin charge click handler is hard to read because its parameters and locals have meaningless names such as obj, obj2, function3, coinListAdapter3 and str. A reader has to trace each variable back to work out that one is the clicked view holder, another is the adapter's click callback, and another is the pay way taken from timeText. I want descriptive names throughout the constructor and invoke so the pay-way branching is clear at a glance. Behaviour must stay exactly the same, and the naming should match the other list click handlers being cleaned up alongside it.

Today CoinChargeClickHandler takes the adapter and a Ref.ObjectRef holding the ChargeType. Its invoke casts the first argument to a BindingViewHolder and reads the second as a Number, then throws that value away. If ClickGuard.isFastClick() reports a rapid repeat, nothing happens. Otherwise it branches on adapter.timeText, which the comments describe as the pay way. If it is "0", the handler calls clickBlock with "0", the charge type's region and a non-null chargeResult. If it is any other non-empty value, it calls clickBlock with that value instead. If it is null or empty, it shows the pay_cannot_use toast. None of that is wrong. The problem is that the names give no help: obj, obj2, objectRef, function3, coinListAdapter3 and str.

I will rename only parameters and locals. The constructor argument becomes chargeType, so it matches the field. The invoke parameters become holder and position, the names the sibling handlers such as QuickChargeClickHandler and GameItemClickHandler use. Since the number is discarded here, the name only needs to be consistent. The callback local becomes clickBlock, after the adapter field. The adapter alias becomes listAdapter. The string becomes payWay, because that is what the comments say timeText holds. Renaming the timeText field itself would read better, but it belongs to CoinListAdapter and would reach into other code, so I am leaving it alone. Removing the listAdapter alias and reading this.adapter directly would also work, but I will keep the existing structure so the edit stays a pure rename.

The main thing to watch is that nothing moves. Each Intrinsics.checkNotNull call has to stay where it is, with the same argument. The checkNotNullParameter message "$this$onClick" has to stay as it is. The order in which region and chargeResult are read must not change. Both branches can declare their own clickBlock, region and chargeResult because they are separate blocks.

A test should pin down the existing behaviour. clickBlock receives "0" when timeText is "0", and receives timeText itself for any other non-empty value, together with the region and chargeResult. A null or empty timeText shows the toast instead of calling the callback, and a fast repeat click does nothing.